The same helper that gathers the recorded parameters of each backend call by method name is copied into several test base classes. TradeTestBase also has its own helper for waiting on an activity started for a result. One test reads the backend's call log by hand. Keep this logic in one place that every test shares, so a fix or change to it is made once.

The copies in MoreTestBase, PurchaseTestBase, StartTestBase, FeedTestBase and TradeTestBase are all the same. Each one locks on Backend.class, walks Backend.CALLS, keeps the entries whose first element equals the method, and returns their parameter maps oldest first. TradeTestBase also has nextForResult, which idles until getNextStartedActivityForResult is non-null. All of these classes extend AppTestBase, so I'll move both helpers up there as protected static methods and delete the copies. Callers such as last and lastCall keep working unchanged because the name and signature stay the same.

AppTestBase then needs imports for Activity, ShadowActivity, Backend and the collection types. ShareMenuTest scans Backend.CALLS directly and without the lock, so it should use calls("formAmUrl") and take the last entry. Its Backend import then goes away. SdkTestBase probably also extends AppTestBase, but I still need to check that. The subclasses may now have unused imports left over. I'll rerun the existing suites to confirm that nothing changes in behaviour.